On the withdraw home screen, the share menu offers a "更多分享" (more sharing) option. Picking it currently does nothing useful. It should open the system share sheet with the withdraw link and its title, so users can share through any installed app.

In WithdrawHomeAct, the success branch builds a ShareParams (a web page with fromType 62), creates a CusShareMenuDialog with it, and shows it at the bottom. The dialog already has an OnWayClickListener interface and an onWayClickListener field. It probably calls that listener when a non-platform way is tapped. Nothing from outside can set the field, so this screen never hears the "more" tap and nothing happens. I'll add a public setOnWayClickListener to CusShareMenuDialog. Then I'll register a listener here that checks for wayId 2 and calls ShareHelper.share with the activity, the url and shareParams.getTitle().

I'm handling this in the caller, not inside the dialog, because each screen decides what link and title to hand the system. I still need to confirm that way 2 really maps to "更多分享" for dialog type 14, and whether the dialog dismisses itself after that click. A test should check that tapping "more" opens the chooser with the same url and title, and that the other ways are unaffected.